Dragging the fast-scroll thumb in the photos grid is meant to show a date label for each section beside the bar, but the labels misbehave. After the bar is laid out more than once, the same date can appear twice. Labels that should have been dropped stay on screen. The labels are also not tied to the drag itself, so they do not reliably appear when the thumb is grabbed or disappear when it is let go. The wanted behaviour is simple: while the thumb is held, each section's date shows exactly once, and once it is released, all of them are hidden.

When `FastScrollBar` has a non-zero height, it walks `mSectionPositions` and places a label for each entry, and those labels go into `mLabelViews`. Nothing clears the labels from an earlier pass before a new one starts. Each layout change therefore adds another set of children for the same sections, which is where the duplicate dates come from. `FastScrollLabelUpdater` has a similar leak. When it gives up on `lastLabel`, it removes it from `labelViews` but leaves the view attached to the bar, so an orphaned label can stay visible. `ZoomSelectListener` already sees down and up on the bar, but it never changes the labels' visibility, so whether they show is not linked to the drag.

My first thought is to clear the old labels synchronously at the top of the placement pass. The placements themselves appear to be posted, though, so a synchronous clear would run before the labels from an earlier call had even been added. If two layout passes come back to back, the second would miss the first pass's labels and duplicates would survive. Instead I post the removal to the bar's queue. It then runs in order with the posted placements, removing every view in `mLabelViews` from the bar and then clearing the list, so it always finds what the previous pass added. The `getHeight() == 0` path still only sets `mPendingLayout`. In the updater, I also call `removeView` when dropping `lastLabel`, so the list and the view tree stay in step.

For visibility, `ZoomSelectListener` sets every label in `bar.mLabelViews` to `VISIBLE` on down and `GONE` on up, and only when `bar` is non-null. I put this ahead of the existing down handling that reads the adapter, so it runs even when `recyclerView` is null.

The test needs enough sections to count as meaningful. I use 60 images spaced 20 days apart, then wait until `mSectionPositions` has more than two entries and the list has children. A drag on the list brings the bar out and gives it a height, and I wait until `mLabelViews` is non-empty. After a down and a move on the thumb, I collect the bar's visible children that carry a transition name, which is probably the section key the label was placed for. The test should assert that there is more than one, that none repeat, and that all of them are keys of `mSectionPositions`. After up, every entry in `mLabelViews` should be `GONE`.